In the local restore list screen, the code that runs when a user picks a backup to restore is hard to follow. The dialog message is held in a variable named `d2`, and the method that restores the chosen file is called `backupData`, though it does a restore. These names should say what the code does, without changing restore or merge behaviour.

In `restoreItem`, the code builds a bold message from `R.string.restore_msg` and passes it to `AppConstants.showRestoreDialog`. Both buttons then call the private `backupData` with the item's path. `onOk` passes `isMerge` false, which replaces the data, and `onCancel` passes true, which merges it. `backupData` forwards to `backupRestore.backupRestore` with a true first flag, which marks a local file source. The name `backupData` contradicts what happens, and `d2` says nothing. I'll rename them to `restoreData` and `message`. Every argument, flag and callback stays exactly as it is.

The Drive restore list has the same `restoreItem`/`backupData` pair, passing false as its first flag. I'll rename it the same way so the two screens read alike. I'm keeping the private method rather than inlining it, because two call sites share it. I'm not touching the shared `backupRestore.backupRestore` API, since other code probably calls it. A test should check that OK restores with merge off, Cancel restores with merge on, and the local source flag stays true.